The profile image class leaks file handles. When saving a bitmap, the output stream is closed only if every step before it succeeds. If compressing or writing throws, the stream stays open. When loading, the input stream used to decode the bitmap is never closed at all, even on success. Each load of a profile picture therefore leaks a descriptor, and failed saves can too. Over a long session this can exhaust file handles or keep files locked. Both paths should always release their streams, whatever happens.

Today the save method declares its FileOutputStream inside the try block, opens it with openFileOutput, compresses the bitmap into a byte array, writes it, and then calls fos.close() as the last statement. Any exception before that point goes to the catch (Exception e) block, which only prints the stack trace, so the stream is never closed. The load method is worse. It creates a FileInputStream, passes it to BitmapFactory.decodeStream, and returns the bitmap without ever closing the stream, on success or on FileNotFoundException.

The fix is to hoist each stream variable out of its try, initialised to null, and close it in a finally block. Try-with-resources would be neater, but it needs API level 19 on Android. I don't want to assume the project's minSdk, so I'll use a small static helper that takes a Closeable, does nothing for null, and swallows IOException with a printed trace. That handles the case where opening the stream itself fails and the variable stays null. On the save path the explicit fos.close() stays, so a successful save closes the stream twice. Closing a FileOutputStream twice is harmless, and the second close goes through the quiet helper anyway. In load, the return inside try still runs finally, so the stream closes before the bitmap reaches the caller. decodeStream has already read the data by then, so closing is fine.

A test should check that a load leaves no open descriptor, for example through a StrictMode leak check or by counting open files. It should also check that a save whose compress or write step throws still closes its stream.